The contest-invitation list query in the Social GraphQL API does not build against the Apollo runtime the rest of the app uses. Its imports point at an unclear `runtime` package, and its response-field table calls unreadable members on `ResponseField` instead of the standard field factories. Sibling operations such as the bank-details mutation, the mini-profile query and the leaderboard subscription are being moved onto the real Apollo and okio types at the same time. This query should compile against those same types and keep reading the invitation list, pagination info and invitation count exactly as it does now.

Right now `FetchContestInvitationListQuery` imports `Buffer`, `BufferedSource`, `Input`, `InputFieldMarshaller`, `Operation`, `OperationName`, `Response`, `ResponseReader`, `ScalarTypeAdapters`, `SimpleOperationResponseParser` and the rest from a package called `runtime`. Its `ResponseField` and `Query` imports already come from `com.apollographql.apollo.api`, and `ByteString` already comes from okio. So the file is split between real Apollo types and types whose origin is unclear. The `RESPONSE_FIELDS` arrays have the same problem. They build fields through calls like `ResponseField.valueOf.\`HaptikSDK$b\``, `ResponseField.valueOf.\`ah$a\``, `ResponseField.valueOf.valueOf` and `ResponseField.valueOf.toString`, and none of those names says what kind of field it makes.

The fix is to point every import at its real home. `Buffer` and `BufferedSource` belong to okio. `Input`, `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` belong to `com.apollographql.apollo.api`. The marshaller, reader, writer, mapper, minifier, body composer and response parser belong to `com.apollographql.apollo.api.internal`. The other operations being updated use the same package split, so following them keeps the GraphQL layer consistent and gives this file nothing special.

For the field tables, I work out each factory from the field's role and its arguments instead of guessing from the odd names. Every `__typename` entry outside `Fragments` is a non-null string, so it becomes `forString`. `edges` is a list, so it becomes `forList`. `pageInfo` and the two root fields, `contestInvitationsListForRound` and `contestInvitationsCountForRound`, are nested objects with selection sets, so they become `forObject`. `nextPage`, `previousPage` and `invitedContests` are nullable integers, so they become `forInt`. The single three-argument entry inside `Fragments` is the fragment spread that feeds `ContestItem`, so it becomes `forFragment`. The same odd name always maps to the same factory across the file, which is a useful check that the mapping is right. I keep the response names, field names, argument maps and nullability flags as they are. The variable maps for `roundId`, `limit`, `page` and `site` must stay exactly as written, because they tie the fields to the document's variables.

Several edge cases matter. The `Edge` table lists `__typename` twice. That looks redundant, but the reader probably reads the first entry itself and hands the second to `Fragments.invoke`, so I keep both and make both `forString`. `nextPage` and `previousPage` are nullable and must stay nullable so that a first or last page still parses. `contestInvitationsCountForRound` carries a condition list built from `ResponseField.values.valueOf.toString("invitationCountNeeded", false)`. That expression is just as unclear, and it still needs a look to find the right condition type. For now I am changing only the factory call in front of it.

I am not making one large sweep across the whole project. I am limited to the files being moved together, and any other `runtime`-package imports elsewhere still need checking. Inside this file, the `invoke` bodies, the marshallers and the parse overloads use the imported types by their simple names. Once the imports resolve they should compile without changes, but I still need to confirm that each reader and writer call exists on the real Apollo interfaces.

A test should parse a sample response through `parse` and check the results. It should cover edges carrying `ContestItem` fragments, a `pageInfo` with null `previousPage`, and an `invitedContests` value, and it should confirm each one comes back through the typed data classes. It should also check that `variables().valueMap()` holds the four expected keys, and that `name()` and `queryDocument()` are unchanged.